When the goal query dialog is recreated, for example after a screen rotation, it forgets whether it was opened by pressing back. After that, answering the dialog can act as if it came from somewhere else. The dialog should keep this context across recreation so its behaviour stays the same.

GoalQueryFragment is a DialogFragment that keeps a `fromBack` field. The answer listener built in onCreateDialog probably uses that field to decide what to do once the user picks yes or no. The field is only plain instance state. When the system destroys and recreates the fragment on a configuration change or process death, the framework builds a new instance, and `fromBack` drops to its default. The value given at construction is lost.

I will write `fromBack` into the Bundle in onSaveInstanceState and read it back at the start of onCreateDialog, before the listener is built. Reading it there keeps the lookup next to where the value is used. Passing the current field as the default of getBoolean keeps the value when the key is missing. I could move the flag into fragment arguments instead, but that would mean changing whoever creates the fragment, which still needs a look. A test should recreate the fragment with `fromBack` set to true and check that the answer path still treats it as coming from back.